Fragment-side code in the add-baby onboarding flow, and in several other screens, gets its Context through a fragment method called `R()`. The name says nothing about what it returns or whether it can fail, which makes these call sites hard to read and review. They should use the standard, self-describing AndroidX accessor, `requireContext()`, so the intent is obvious. Nothing users see should change: loading dialogs, error toasts and the error logging should all behave exactly as they do today. The same cleanup should cover every screen that uses `R()` this way.

In `AddBabyStateObserver`, the onboarding add-baby fragment's context is needed in four places. The loading state dismisses any existing dialog and then builds a new one with `RequestUtils.createLoadingDialog(y0_2.e(fragment), fragment.R())`. Three error branches share one pattern: one case shows a short `data_upload_fail` toast through the app context, and the else case takes a Context from `fragment.R()`, shows a long toast made of `common_error_message` followed by the "we will fix it" string, and then calls `ErrorLogger.log(error, null)`. The only problem is readability. From the way `R()` is used, it is probably a non-null "require" style accessor, but its name does not say so.

I am replacing each `R()` call with `requireContext()` and not switching to the nullable `getContext()` with null checks. Null checks would add new code paths and change behavior, and this is meant to be a rename only. Before I rely on that, I still need to confirm that `R()` has the same contract as `requireContext()`, meaning it throws when the fragment is not attached rather than returning null. If it does, a callback that fires after detach behaves the same as before. The toast branches that use `AppContextProvider.getAppContext()` stay as they are. I am also leaving other odd accessors such as `P()` alone for now, even where they sit next to these calls, so the change stays narrow.

The same swap goes into `AuthResultHandler`, `MineObserver`, `ReviewMessageDialogFragment`, `AccountDeletionClickListener`, `CopyTextOnLongClick` and `ShoppingTabAction`, and into any other caller a project-wide search turns up. Tests should confirm that the loading state still creates a dialog with the fragment's context, and that each else-branch error still shows the combined message and logs the error exactly once.